Opening a dictionary entry leaves no trace in the dictionary history, so a user who looks up a topic cannot return to it later the way they would expect. Each topic that is actually found and shown should be remembered in that history.

Today the dictionary lookup finds the row, stores its Topic in utils.settings.dictionaryTopic, builds the entry HTML with the topic as a heading, and wraps it in the page header. Nothing records the visit. I am giving the chapter, lexicon and daily-verse views the same treatment through utils.addHistory, so here I follow that pattern. I call it with globals.dictionaryHistory, the current reference, the topic title, and a ContentValues whose "record" key holds utils.settings.highlightStyle. That field's name is unclear for this purpose. It probably plays the role lexiconIndex plays in the lexicon view, but it still needs a look.

I place the call inside the branch where the cursor returned a row, right after the entry is built with the topic as its heading. That way a topic that is not found adds nothing. A failure later in the HTML conversion still leaves the entry recorded, which seems fine because the topic was found. Whether addHistory collapses repeated lookups of the same topic needs checking. A test should pin down two cases: a found topic adds exactly one entry carrying its title and record value, and a missing topic adds none.